The preconfui code reads and sets the app language through a helper class called LanguageUtil2. Its numbered name is unclear and doesn't match the other utilities. Callers, including RecordDetailActivity, should use a plainly named LanguageUtil that behaves exactly the same, so the helper is easier to find and maintain.

RecordDetailActivity imports com.huawei.preconfui.utils.LanguageUtil2 and calls getLanguage(this). The result decides the display name: any language code containing "zh", compared case-insensitively with Locale.ROOT, shows the Chinese name, and everything else shows getNameEn. The same helper is used elsewhere. BookConfPresenter and CreateConfPresenter call getLanguage, EditConfPresenter calls getCurrentLanguage, and PreConfModule calls setLanguage at startup. Because of the "2" suffix, readers can't tell whether it is a variant of some other class. I am renaming it to LanguageUtil rather than adding a wrapper or alias, since a parallel class would leave two names for the same thing.

This is a pure rename. Method names, signatures and the "zh" checks all stay exactly as they are. Every import and call site has to move together, including files beyond these, otherwise the build breaks. I also need to check whether a LanguageUtil already exists in that package, so the names don't clash. A test should confirm that a "zh" locale still picks the Chinese name and that any other locale picks the English one.